Activities in the list module still cast `ourActivity` to `Activity`, `Context` or `FragmentActivity` wherever it is handed to a helper, and adapters do the same with their activity. These casts add noise and unused imports. They should go, with behaviour unchanged.

In WaitingOperationStoreActivity, the toolbar click listener builds a `SelectTitleTypePopWindow` with `ourActivity as Activity`. That cast is the only reason `android.app.Activity` is imported here. The sibling activities (ProjectLocationActivity, StoreCompanyMapActivity) and MultipleBrokerDetailAdapter are being cleaned the same way in this pass. They drop casts to `FragmentActivity`, `Context` and `AppCompatActivity` and pass the reference straight through. The premise is that `ourActivity` is probably already typed as a concrete activity, so the cast is redundant. I should still check how the base class declares it before relying on that.

For this file, the fix is to pass `ourActivity` straight to `SelectTitleTypePopWindow` and remove the now-unused `Activity` import. I don't want to add an overload or change the popup's constructor. The constructor already accepts an Activity, so the call compiles once the static type matches. A build of the module is the real check: it fails if the inferred type doesn't satisfy the constructor. At runtime, opening the toolbar popup and choosing an item should behave exactly as it does now.